The trophies test reads the game's fields under names that don't match their meaning. The selected cell comes from "column", the grid row from "cursorPos", and the caption height from "maxCols". Those fields are being renamed after their real roles, so the test must read the new names. Otherwise it breaks or checks the wrong values.

In TrophiesTest, assertCursor compares the expected cell against Emulator.getInt("column") and the expected row against "cursorPos". caption() works out the top of the caption band as 600 minus "maxCols" times "cellSize", then grabs 360 pixels wide from there down to 600. The game class is renaming its static fields to match what they hold, as it already does elsewhere (blinkPhase becomes inputMode, pendingImage becomes imageMarker). Since the emulator looks fields up by string, these lookups will silently point at nothing or at something else unless I update them.

I change the strings to "gridCell", "gridRow" and "captionLines". "cellSize" keeps its name. The arithmetic stays the same, because only the names change, not what the fields mean. The renamed fields still need checking in the game class so that each new name maps to the same old field. The tests' assertions stay unchanged. Running them should confirm the cursor and the caption band still line up.